The doctor shop screen test, DocShopFragmentTest, checks two things too loosely. For the comment list it only counts rows, so it would still pass if the comments came back in the wrong order. For adding to the cart it looks up the first carts row whose productId is p101 and checks that row's userId. That lookup breaks as soon as the fixture data holds p101 carts for other users. The test should pin the ordering of the first comment page and should confirm that signed-in user d2001 has a p101 cart row, whatever other rows exist.

Right now the test waits for the comment adapter to reach 10 items and checks that position 9 has view type 1. Nothing looks at which comments were loaded. The test would pass if the newest comment weren't first, or if the wrong page came back. I want to read the first item's content through GoodCommentAdapter's getData and cast it to CommentData. The expected text for 11 comments is "第11条评价：很滋润", which checks that the list is newest-first.

The cart check calls server.find("carts", "productId", "p101"). That returns a single match, probably the first one. Other new tests also work with carts, for example CusCartFragmentTest filters carts for u1001. So the shared fixture probably has p101 rows for other users. In that case find can return someone else's row and the userId assertion fails for reasons unrelated to this screen. I could filter by two fields if find allowed it, but the simpler option is to stream server.table("carts") and assert that some row has both userId d2001 and productId p101. That matches what CusCartFragmentTest already does. The test then needs assertTrue, and the Map import goes away.

One edge case is a cart row for d2001 and p101 that existed before the click. Then the check would pass without the click adding anything. It's worth checking the fixture to be sure there is none. The rest of the flow stays as it is: the test still waits for the size activity to finish and still checks the two dots after the result comes back.